In the model-loading path of MainActivity, the resolved model directory is held in a variable called `app`. Midway through, it gets copied into a second name, `modelDir`, for use inside the missing-files branch. Both names point at the same directory, yet the code reads as if they might differ. That makes the native init calls, the retry at short context, and the `modelDirectory` assignment harder to follow. The goal is one clearly named directory used everywhere, with behaviour left exactly as it is.

Right now the loader picks `modelRoot` and falls back to `getExternalFilesDir(null)/models/minicpm5-2b` when `model.gguf` isn't there. It then assigns that to `app`, builds `model` and `runner` from it, and in the missing-files branch declares `File modelDir = app;`. That local copy is probably there so the `runOnUiThread` lambda has a name to capture. `app` is never reassigned after its declaration, though, so it is already effectively final and the lambda could capture it directly. The alias adds nothing. `app` is also a misleading name, because it suggests the app's own directory and not the model directory.

I'll declare `modelDir` once, right where `modelRoot` is settled, and drop the inner copy. Every later use of `app` becomes `modelDir`: the two `new File(...)` calls, `modelDirectory = modelDir`, and both `NativeBridge.init` calls, which are the first attempt with `capacity` and the fallback with `SHORT_CONTEXT`. I could have kept the `app` name and inlined the alias instead. But the lambda inside the missing-files branch presumably already refers to `modelDir`, so keeping that name means its body stays untouched. It is also the clearer name. I also have to make sure `modelDir` is never assigned again, so the lambda can still capture it as effectively final.

Nothing should change at runtime. It's worth checking that no other `modelDir` is declared later in the method, since that would now clash. It's also worth confirming that `modelDirectory` is still set to null on the missing-files path and to the directory on the success path. A test should pin down that with files present, init receives the resolved directory's absolute path on both the first attempt and the retry. With files absent, the download guidance should target that same directory.